SettingsFragment2 has several local variables with numbered names that say nothing about what they hold. The cover-image folder is held in `f2` in every place where cached files are cleared, and the preferences editors are called `editor1` and `editor2`. Anyone reading the cache-clearing or sign-out paths has to work out what each one is. The same kind of naming turns up in the Episode activity. I'd like these locals renamed to say what they are, with no change to behaviour, so the clearing, price-caching and sign-out code is easier to read and maintain.

Several methods in this fragment clear cached data in the same way. Each builds a File for AppConfig.storePath and deletes it through FileUtils.delete if it exists, then does the same for AppConfig.coverPath. That second File is called `f2`, which makes it look like a variant of `f` and not the cover directory. Elsewhere, the SKU callback caches the "removeads" price with an editor named `editor2`. The sign-out branch of the post-execute handler clears the "Email" and "EmailName" prefs with `editor1`. The numbers don't separate anything, because each of these is the only editor in its block.

My fix is purely to rename. `f2` becomes `coverDir` in each cache-clearing spot, and both editors become `editor`. I'm leaving `f` as it is. It is paired with the store path, and renaming it in every block would make the change larger without adding much. I'm choosing local renames over pulling the repeated delete pair into a helper, even though the repetition points that way. A helper would change how the code is structured, and I want this to be a naming-only change that is obviously behaviour-preserving.

The main risk is a name collision. I need to check that no `editor` or `coverDir` is already declared in an enclosing scope at each site. The price-caching block sits inside a loop over SKU details in a callback, and the sign-out editor is declared at method level right after `pref`. Both probably have room for `editor`, but I'll confirm the compiler accepts each one. I also need to rename every use in the same block so nothing points at a stale name. That means apply() and both remove() calls on the sign-out path, and the putString and apply() on the price path. The sign-out logic is otherwise untouched. It still resets the database "removeads" flag, clears AppConfig.adsRemoved and falls back to the cached price or "$14.99" for row 14.

The Episode activity gets the same kind of cleanup. Numbered or vague locals and parameters there become names like `title`, `searchUrl`, `response`, `javascriptUrl`, `builder`, `width`/`height`, `ep` and `result`. I need to check that `title` and `result` don't shadow fields used in those scopes. In particular, onPostExecute assigns the renamed parameter to this.episodeInfo, or copies its fields into it. Other files change along with these, and I should check that they are renames of the same kind.

No new behaviour needs testing. A test should still confirm the behaviour is unchanged: clearing cache removes both the store and cover directories, a fetched "removeads" price is written to prefs, and sign-out removes both email keys and shows the cached or default price. A clean compile with no new warnings is the main check.